In the movie search screen, two names describe something other than what they hold. The scroll-paging field `totalPages` actually stores the item count seen when the last load finished, and a comment has to warn readers about that. The blocklist check `containsPage` actually tests whether a movie id appears in the blocked-movies setting. These names mislead anyone working on paging or content blocking. They should be renamed to match their meaning, with behaviour unchanged.

The scroll listener in SearchMoviesFragment compares `totalItemCount` against `totalPages`. When the count has grown, it clears `loading` and stores the new count in that same field. So the field is an item count, not a page total, and the comment next to it says exactly that. `containsPage(int pageNumber)` splits `Defaults.blockMovies` on commas, trims each entry, skips blank and non-numeric ones, and returns true when an entry equals the argument. Its one caller passes `item.getId()` while filtering results when `Defaults.contentBlocker` is on. The names point readers toward pages in both places, which is wrong. I'll rename the field to `previousTotal`, the method to `isBlocked`, and its parameter to `movieId`. With the field renamed, the apologetic comment shrinks to a plain statement.

I'm renaming rather than reworking the logic because nothing here is broken. Comparisons, parsing and skip rules stay exactly as they are. The field is public, so I still need to check whether anything outside the fragment reads `totalPages` before I rename it. The method is private and used once, so that rename is contained. The sibling fragments get similar cleanups in the same spirit. A test should confirm that filtering is unchanged: with blocking on and a list like " 12, x,,7", ids 12 and 7 are dropped and others kept. It should also confirm that loading clears only once the item count exceeds the previously recorded total.